The mall test checks the logged-out state of the integral store only as a tail of the logged-in test, after clicking back and flipping the login flag. It never checks the login prompt's wording or that the entry row can actually be seen. The logged-out case should be its own test that pins both down.

Right now the logged-in mall test does not end after it checks the goods list. It clicks tool_bar_back, calls user().setIsLogin(false), starts a fresh JifenStoreActivity, checks that jifen_store_chengxinbi_login is shown, clicks jifen_store_lin, and expects LoginActivity for result with request code 0. Because the two states are chained, a failure in the logged-out part reads as a failure of the logged-in test. The logged-out part also depends on the back click and the flag flip that come before it. And "shown" alone does not prove the user sees the right text or that the row has any size to tap.

I'll end the logged-in test after the goods assertions and move the logged-out check into its own test. It starts the activity directly. It asserts the login text 登录查看我的诚信币, that the login view is shown, and that jifen_store_lin has a height above zero, then keeps the click-to-login check. One thing I still need to confirm is that the test fixture starts logged out. I also need to check whether a sibling test, CouponTest's success-page checks, gets the same kind of stronger assertions.